On the second approval step, a user can pick a branch and then go back and change the bank or the city. The old branch stays selected even though it may not belong to the new bank or city. Changing either one should clear the branch so the user has to pick again.

Right now, when a bank comes back from the picker in onActivityResult, the code stores it with infoSecond.setInfoBank(bank) and updates the view with setBank(bank). The 191 region result works the same way with setInfoRegion and the region display. Neither path touches the branch. That leaves a stale branch that can fail to match the bank or city and still gets carried into the submission. Which branches are valid depends on both the bank and the city, so each of these results has to reset the branch.

I compare against the current infoBank and infoRegion fields before they are overwritten. I reset only when the value is actually new: when the field is null, or when bank_id or cityId differs, checked with TextUtils.equals. That way, re-picking the same bank or city keeps the branch. A reset sets a fresh InfoBranch on infoSecond and calls setBranch(null). I still need to check that setBranch handles null and clears the label. I also need to check that setBank and setRegion update infoBank and infoRegion, because otherwise the comparison uses stale values. Tests should cover three cases: a different bank clears the branch, a different city clears it, and the same bank or city leaves it alone.